The footer-restoring logic in AutoListView appears twice, in onRefresh and in resetView: clear mPadding and give mLoadingView its natural wrap-content height. Keeping the two copies in sync is error-prone. Both paths should restore the footer in exactly the same way, from one place.

Today onRefresh and resetView each clear mPadding and set a new AbsListView.LayoutParams of FILL_PARENT by WRAP_CONTENT on mLoadingView. Per the comment in onRefresh, this undoes the stretch that onNoMoreLoad applies and allows a later stretch. The duplication is the issue: if the unstretch ever needs another step, such as resetting a cached height, one copy will likely be missed. I'm moving the two statements into a private helper and calling it from both places. I keep the onRefresh comment, and the helper gets a doc comment explaining its purpose.

Behaviour must not change. The order inside resetView stays the same: hide mLoadingView, unstretch it, then resetHeader. Whatever follows the two statements in onRefresh still needs a look. It belongs in the helper only if resetView needs it too. A test should check that after onNoMoreLoad, both onRefresh and resetView leave mPadding false and the footer at wrap-content height, so it can be stretched again.